Using enhanced bone meal on a cactus or sugar cane column can make it grow past a different block in the way. The scan keeps going until it finds any air, so a block can appear above a ceiling or below a floor. Growth should stop when another block breaks the column, and extend only into air directly connected to the plant.

Right now, when the clicked block is field_150434_aF or field_196608_cF, the upward loop walks the column from the clicked block's own y. It places the clicked block's default state at the first position holding field_150350_a. Any block that is neither air nor the plant is skipped over. The downward loop later in the method has the same shape. The existing comment even says it places at the first air "even if another block breaks the column in between". That is the cause: nothing ends the scan except finding air or running out of range.

I'll add an early break in both loops when the current position holds something other than air or currentBlock. I'll also reword the comment so it says the scan stops at any other block. The loops already tolerate matching blocks and already stop after placing, so a single break is the smallest fix. It also keeps the loop bounds as they are.

With the break, a column capped by stone gets no growth. What happens after the loop ends without placing still needs a look. The kelp handler and the dispenser behaviours use the same scanning pattern and need the same guard. Their fallback comments also need updating. A test should cover three cases: a plant with air directly above grows there; a plant blocked by another block with air beyond it does not grow; and the same blocked case going downward.